The dialog builder in AbsDialog exposes each option under two or three names. There are setWidth and width, setCancelable and cancelable, setTitle and title, setNegativeButton and negative, setPositiveButton and positive, plus leftButton and firstButton, and rightButton and secondButton. Call sites mix these freely, so the same dialog code reads differently from file to file. Reviewers cannot tell which name is meant to be used. The builder should have a single name per option, and every caller should use that name so the API stays small and consistent.

Today the Builder has a primary method for each option and one or more aliases that delegate to it. setWidth calls width, setCancelable calls cancelable, setTitle calls title, setNegativeButton calls negative, and setPositiveButton calls positive. The left and right buttons go the other way. leftButton and rightButton hold the real bodies, which set leftText or rightText, clear the matching resource id and store the listener. firstButton and secondButton just forward to them. The duplication buys nothing and invites drift between call sites.

I'll keep the short forms: width, cancelable, title, negative, positive, firstButton, secondButton. I'm choosing firstButton and secondButton over left and right because an int-resource overload of secondButton already exists, so those names are the established ones. The bodies currently inside leftButton and rightButton move into firstButton and secondButton. Deleting leftButton and rightButton alone would leave nothing that assigns the fields. Behaviour must stay identical: leftRes and rightRes are still reset to 0 when text is supplied.

Every caller of a removed name has to move over. That includes the retry handlers that use setWidth, setTitle, setCancelable and setPositiveButton. It includes the record-video delete confirmation and the quit dialog that uses leftButton and rightButton. I'll sweep the project for the remaining uses, since other files may still call the aliases. The same cleanup fits ActionDialog and ViewBinder, which have their own alias pairs. Callers of those, such as PayPageView and ChangePasswordDialog, need updating too.

The compiler is the main check. Beyond that, a quick test should build a dialog with firstButton and secondButton text. It should confirm the text shows, the resource id is ignored, and the listeners fire, with cancelable(false) still blocking dismissal.